The meter reader navigation screen fails silently when it loads. If the server request fails, the loading dialog closes and the user sees nothing. If no rows come back, the response-message alert can break. Users should always get a clear alert explaining that nothing could be loaded.

Right now the success handler fills arrList. When the list ends up empty, it shows an alert built from object.getString("Response"), meaning the last row it parsed. If object was never assigned, which probably happens when the array is empty, that call throws. The surrounding catch only prints the stack trace, so the user gets no alert at all. In onFailure, the handler just dismisses the dialog, so a network or server error leaves an empty screen with no explanation.

I'll keep the existing alert but fall back to "No records found" when object is null, so the server's message still appears whenever a row exists. In onFailure, after dismissing the dialog, I'll show "Unable to fetch data from server" through the same DialogUtil.showDialogOK helper, so it looks like the other alerts. A test should check three cases: an empty response gives the fallback alert, a response whose rows are all unusable still shows that row's "Response" text, and a failed request shows the failure alert.